ForwardingStreamInput's overrides use parameter names like bArr, i, i2 and z, so you can't tell which int is the offset and which is the length, or what the boolean means. It is worse here because some methods forward straight to the wrapped input while others cast it to DefaultStreamInput and fill in a hard-coded false. Please give every parameter in the class a descriptive name so readers and IDE hints show a buffer, an offset, a length and an end-of-input flag. Behavior must stay exactly as it is, including the two methods that still throw.

ForwardingStreamInput wraps another StreamInput held in the input field and implements the interface's methods. readFullyBytes, peekFullyOrEnd and readFullyOrEnd pass their arguments straight through. skipFully, skipFullyPeek, peekFully and readFully cast input to DefaultStreamInput and call a two-or-four-argument variant with false as the last argument. read and skip just throw null. Every parameter is named with a placeholder such as bArr, i, i2 or z. That hides which int is the start position and which is the count, and what the boolean controls.

The fix is purely a naming one. From how the arguments are used, the byte array is the buffer, the first int is the offset into it, and the second int is how many bytes to handle, so I'll call it length. The same count name goes on the single int taken by skip, skipFully and skipFullyPeek. The boolean on peekFullyOrEnd and readFullyOrEnd decides whether reaching end of input is acceptable, and the methods return a boolean in that case, so I'll name it allowEndOfInput. These are the same names the sibling classes are getting: ByteSink.write now takes buffer, offset, length, and ByteArrays uses offset/length pairs too. Keeping them consistent means one vocabulary across the package.

I considered also tidying the odd parts: the throw null bodies in read and skip, and the casts to DefaultStreamInput that would fail with a ClassCastException if input were some other StreamInput. The class comments already describe that cast rule, which suggests callers rely on it. Changing either would alter behavior, and this task is a rename only, so both stay exactly as they are. The hard-coded false arguments also stay as literals. Naming them through a local would add noise, and the class comments already explain them.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them here has no effect on the interface, on DefaultStreamInput, or on callers. Only code that reads parameter names reflectively would notice. That is unlikely for an I/O helper, but a quick search of the project would confirm it. The @Override markers stay, so the compiler still checks that each method matches StreamInput. The StreamInput interface itself may still use the old names. Renaming its parameters the same way would be worth a look for consistency, but it is not required for this to compile.

For testing, nothing new is expected. Existing tests around stream reading should pass unchanged. If I want something pinned down, a small test could use a DefaultStreamInput-backed ForwardingStreamInput to check two things. First, that readFully and peekFully deliver the requested bytes at the given offset. Second, that readFullyOrEnd passes the allowEndOfInput flag through unchanged.